The dataset actions controller carries two redundant casts: the parsed custom-metrics request body is cast to the type it was already requested as, and the FS-like test future is cast to FutureThreadBase before being handed to the future service. That cast is the only reason the FutureThreadBase import exists. I want this cleanup so the code reads cleanly and compiles without needless casts or imports, with behavior unchanged.

In the metrics-computation path, the controller calls getRequestBodyAs(req, MetricUtils.CustomMetricsSet.class) and casts the result to MetricUtils.CustomMetricsSet. Further down, it passes ft to futureService.runFuture as (FutureThreadBase) ft, together with 0L and a TypeToken of FutureResponse<FSLikeDatasetTestResult>. I believe getRequestBodyAs is generic on the class argument and returns that type directly. I also believe ft is already declared as something runFuture accepts. If both hold, neither cast does anything, and the FutureThreadBase import is there only to support the second one. I still need to check both signatures before I drop the casts. If getRequestBodyAs returns Object, or ft has a wider declared type, removing a cast would break compilation rather than just tidy it.

Once I've confirmed that, I'll remove both casts and the import. Nothing at runtime changes. The same object reaches the same calls, the metric ids are still resolved against the dataset's own probes through probesSetFromMetricIds, and the future response is still typed by the TypeToken. Other code shouldn't need to change. A successful compile is the main check. After that, the existing tests for custom metric computation and the FS-like dataset test endpoint should pass unchanged. It's also worth confirming that no other reference to FutureThreadBase in this file still depends on the import.